The app crashes when the screen is rotated while the date picker opened from the expert bottom sheet is showing. On rotation the system tries to rebuild the open picker and fails, so the whole screen goes down instead of just being redrawn. After a rotation the app should stay up. The leftover picker should simply disappear, and the user can open it again from the new screen. Choosing a date without rotating must keep working exactly as it does now: the date text, the "Cannot Select Past Date" message, and loading that day's slots.

Right now `DatePickerFragment` takes everything through its primary constructor: the reference `Calendar`, a `Context`, the `ExpertBottomSheetLayoutBinding`, the expert id, the two slot lists and the `ExpertsAdapter`. Every one of them is required, so the class has no zero-argument constructor. When the activity is recreated after a rotation, the fragment manager restores the open dialog fragment by instantiating it reflectively with no arguments. That cannot succeed for this class, and that is the crash. The same pattern appears in the sibling pickers (`SlotDatePickerFragment`, the research-adapter picker, the side-menu one), and they probably need the same treatment.

The usual fix would be to pass the data through an arguments bundle, but that does not fit here. The binding, the adapter and the context are live objects tied to the old screen and cannot be put in a bundle. Even if they could, after rotation they would point at views that no longer exist. So I will give every constructor parameter a default. The `Calendar` defaults to `Calendar.getInstance()`, the context, binding and adapter default to null, the id to an empty string, and the lists to empty `ArrayList`s. With every parameter defaulted, Kotlin also produces a no-argument constructor, so the system can instantiate the fragment. Then, in `onCreate`, a null binding tells me this is a system re-creation and not a real show. In that case I set `showsDialog = false`, so `onCreateDialog` is never reached with a null context, and call `dismiss()` so the stale fragment is removed.

Making the fields nullable means `context1` becomes `Context?`. The uses in `onCreateDialog` and in the `getSchedule` call, along with the binding and `adapter`, need `!!`. Those paths only run when the fragment was built by the caller with real values, because the re-created case never creates a dialog and so never gets an `onDateSet`. Existing callers pass every argument positionally, so they should keep compiling unchanged, but I still need to check each call site.

A test should rotate the device with the picker open and check that nothing crashes and no picker remains afterwards. It should also pin down the normal path. A past date must still show "Cannot Select Past Date". A valid date must set `dateChooserTextView` to the padded year-month-day string, set `adapter.myCalendar` with the zero-based month, and call `getSchedule` with the same values as before.